ReviewRatingAdapter and many other Kotlin and Java files import resource IDs from a separate `resources` package (DrawableRes, LayoutRes, StringResources and others). We want those files to use the app's own generated R classes directly, so resource lookups stop depending on that separate indirection layer.

Right now the adapter imports DrawableRes, LayoutRes and StringResources from the `resources` package, and the body refers to those names throughout. I want it to read from kr.co.quasanex.youngkangapp.R instead. I can do that with Kotlin import aliases, mapping R.drawable to DrawableRes, R.layout to LayoutRes and R.string to StringResources. Then every reference in the class body keeps compiling untouched, and I avoid rewriting each call site by hand. Java has no import aliasing, so Java files such as SleepTimerLayout need the long route: import R and rewrite the references as R.id.* and R.string.*.

The same swap has to go into every file that uses the `resources` package, including those that also pull in ColorRes, IdRes, StyleRes and AnimationResIds, mapped to R.color, R.id, R.style and R.anim. A clean build is the main check. Each aliased name must resolve to a matching R member. I still need to confirm the old objects held the same identifiers that R generates.